The "my" tab fragment doesn't build cleanly against the current libraries. It imports the refresh layout from the old `smartrefresh` package. It also calls the lazy-fragment lifecycle hooks, EventBus, the refresh layout and several app helpers through one-letter method names (`a`, `c`, `d`, `f`, `g`, `p`) that say nothing about what they do. The fragment should compile against the current library APIs and read clearly. Login state, user info loading, pull-to-refresh, the menu grid and logout should all keep working as they do now. The sibling tab fragments need the same treatment.

This fragment extends `LazyFragment` and does its work in overridden hooks named `a(Bundle)`, `c()`, `d()` and `f()`. `a(Bundle)` inflates `fragment_tab4` with no parent, hands the view over through `a(view)`, binds ButterKnife and calls `initView`. `c()` logs that the tab is shown and checks the token. `d()` logs that it is hidden. `f()` unregisters from EventBus. The names are unclear and don't match the library's named hooks, so the overrides probably no longer line up with anything. The import path is already out of date. The same pattern shows up in the Tab1, Tab2 and Tab3 fragments, so I'm treating this as one sweep across all the tabs.

The fix is to spell each call by its real API name. The hooks become `onCreateViewLazy`, `onFragmentStartLazy`, `onFragmentStopLazy` and `onDestroyViewLazy`, and the view is handed over through `setContentView`. EventBus goes through `getDefault().register/unregister`. On the refresh layout, `setEnableLoadMore(false)` replaces `a(false)`, and `finishRefresh()` replaces both `p()` in the listener and `g()` in `onResult2`. The imports move to `com.scwang.smart.refresh.layout`. I'm not adding an adapter layer or keeping the old names alongside the new ones. That would only preserve the confusion, and the sibling fragments are getting the same direct rename.

I have to keep the order inside `onCreateViewLazy` exactly as it is: inflate, set content, bind, then `initView`. `initView` touches bound views right away and registers with EventBus. Unregistering has to stay in the destroy-view hook, before calling super, so registration and unregistration stay paired once per view lifetime.

The app-side calls need the most care, because their current names don't say what they do.
- `g()` is used as a context for image loading and toasts. It becomes `getApplicationContext()`.
- On `TabNewActvity`, `onTabSwitch(activity)` is really used to show a loading indicator before `loadUserInfo` and before the logout request. It becomes `showProgress(activity)`, and `dismissLoading()` pairs with it as `hideProgress()`.
- The message-list launch becomes `MyInformactionListActivity.wrapBaseContext(activity)`. That name is odd for starting an activity, so I still need to confirm it actually launches the list screen.
- The grid reads `CodedRecord` fields for the icon, the label and the switch key. I'm mapping these to `getCode()` for the icon resource, `getTitle()` for the text and `getNote()` for the `"SJJF"`-style dispatch. I still need to check this against `CodedRecord` itself, because a wrong field here would either break the icons or send every click to the default branch.

Two edge cases have to survive unchanged. First, when no token exists, a pull-to-refresh sends no request and `onResult2` never runs, so the listener must end the refresh itself. Second, `onResult2` ends the refresh and hides the progress on every result, including failures and unknown call codes. Both of these now go through `finishRefresh()`. The cast of `activity` to `TabNewActvity` stays as it is. The `"" + msg` toast also stays, so a missing message still shows as text instead of throwing.

Beyond this file, Tab1, Tab2 and Tab3 need the same import and hook renames, and Tab1's marquee listener interface needs its proper name. Other screens that use the refresh layout or these helpers probably need a look too. For testing, I want to pin down a few things:
- the fragment registers with EventBus once on view creation and unregisters on view destruction;
- a pull-to-refresh without a token finishes immediately;
- a user-info result, whether success or failure, always finishes the refresh and hides the progress;
- each grid item shows the intended icon and title, and a tap routes to the right screen both logged in and logged out.